Our hand-written binding classes, such as RedPacketCardBinding, still take the project's own BindingComponent and tag their root view with the key from BindingIds. The stock AndroidX data binding library expects a DataBindingComponent and its own dataBinding tag id. The bindings should accept the standard component type and tag roots the way the library expects. That lets the binding be found again from its view through the library's normal lookup, and lets the custom support package be retired.

Right now RedPacketCardBinding's public constructor takes a BindingComponent from bindingsupport.core. It passes that component to ViewDataBinding.mapBindings with ten slots and sViewsWithIds, then hands it to the private constructor and on to the LotteryBaseBinding super call. At the end of setup the root view is tagged with BindingIds.BindingTags.dataBinding. Because the tag key belongs to our support package and not to the library, the library's own lookup from a view to its binding probably won't find this binding. The component type also doesn't match what the AndroidX APIs pass around.

I'll switch both constructors to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'm keeping everything else as it is: the view casts, the order of the super arguments, clearing the rootLayout tag, and calling invalidateAll last so the rebind is requested only after every field and tag is set. I could keep a thin adapter from the old BindingComponent to the new type, but that keeps the custom package alive for no benefit.

The same swap has to be made in every sibling binding: TitleBarBinding, WebContainerBinding, GoldBalanceBinding, LoadingWebBinding, StageMainBinding and any others. Base classes like LotteryBaseBinding probably need their constructor signatures updated too, and every caller that builds these bindings needs a look. A test should inflate the layout, construct the binding, and check two things: the library's lookup from the root view returns this same instance, and the mapped fields are non-null.